The follow-button handler for user moments reads the adapter's loaded list through a project-local list differ type that the adapter no longer exposes. The handler should work with the adapter's actual paging differ, so that following an author still marks all their loaded moments as followed and redraws them.

Right now onFollowClick casts adapter.differ to the local ListDiffer and calls currentList(). It then snapshots that list and marks every moment whose userId matches the clicked author's. The adapter's differ is probably the AndroidX AsyncPagedListDiffer held in the field d, so both the field name and the cast are stale. Other callers, such as the comment callback and CommentListObserver, are moving to the same AndroidX class. I will import AsyncPagedListDiffer under the alias ListDiffer, which keeps the local name, and switch to the currentList property. It is generic, so the cast becomes ListDiffer<*>. The snapshot and the unchecked cast to Iterable<UserMomentInfo> can stay as they are.

The null check on currentList still matters because nothing may have loaded yet. The remaining callers of the old local differ still need a look. A test should click follow with several moments by the same author loaded and confirm that each of them is updated and refreshed. It should also confirm that an empty or null list does nothing.